The shared view and utility helpers now use receiver-style calls and renamed parameters. The share screen and other UI code still call the old forms, so the app no longer builds. Saving the share poster and the viewer-count label must keep working exactly as before.

On the share screen, menu option 2 renders `ui.saveRl` (the poster with the cover, QR code and viewer count) through `getBitmap(ui.saveRl)` and passes the activity plus that bitmap to `saveImageToGallery(this, …)`. The count label runs `stripZeros(totalNum.toString())` and falls back to an empty string before appending "人观看". Both use the old argument-first forms. I move them to the receiver forms: `ui.saveRl.getBitmap()`, `saveImageToGallery(bitmap)` with the activity as the implicit receiver, and `totalNum.toString().stripZeros()`. The `?: ""` stays, since the result is probably still nullable.

I need to check that, inside that click handler, the implicit receiver really resolves to the activity and not to some inner receiver. Other call sites need the same update: dialogs call through `owner.activity`, and the renamed named arguments include `radiusArray`, `maxLine`, `isBold` and `isSingleLine`. The `getColor` call forms are kept on purpose, so the many existing `getColor("#…")` uses keep compiling. A test should confirm that the saved poster still comes from `saveRl`, and that the label shows the stripped count followed by 人观看.